On the withdrawal record screen, the pull-to-refresh and load-more spinners keep spinning when the history call fails or comes back with no data. Paging further can also wipe the existing rows and show the empty view. The spinners should always stop. The empty view should appear only when the first page has nothing, so users can keep scrolling.

Right now `onHistorySuccess` returns early when the response or its data is null, before `finishLoadMore`/`finishRefresh` run, so the indicators stay stuck. `onError` is empty, so a network failure leaves them stuck too. I'll call both finish methods in the early-return branch and in `onError`. Putting the calls in `onError` is better than routing errors through the success path. A failure shouldn't touch the adapter at all.

The list handling has a quirk. A null list calls `setNewData(null)` and shows the `HintViewHolder` empty state on any page, while an empty list only does that on page 1. I'll make null behave like empty: if `page > 1` and the list is null, just return and keep the current rows. Otherwise fall through to the empty-view branch. A test should cover four cases: a null response, a null list on page 2 (rows kept, spinners stopped), a null list on page 1 (empty view shown), and `onError` stopping both indicators.